The account section screen no longer builds against the updated shared core and design libraries. Their fragment, observer, presenter, content-state and view-lookup APIs have changed shape, and other screens such as the reminders and coaching hub fragments already follow the new forms. The section screen should compile again against those APIs and behave exactly as it does today. Rows still route taps to the presenter. The title, loading, empty, error and retry states still render as before. Navigation and error-dialog events are still handled. Without this the module, and anything depending on it, cannot be built.

SectionFragment is the abstract base for account sections. It builds a DelegateAdapter from five row delegates that forward taps to presenter::onItemClicked, plus a divider delegate. It supplies its layout through getLayoutResource(). It looks up the toolbar, recycler view, progress bar and ContentStateLayout with findViewById. It observes presenter.stateLiveData through observeResourceCallbacks using onSuccess, onError and loading lambdas. Events are handled with a `when` that covers Navigate and SectionErrorDialog. On error it wires retry and contact-support through setClickListeners(onRetry, onContactCs).

All of this breaks because the shared APIs it leans on have moved, probably in one sweep across the codebase. BaseFragment now exposes the layout as a `layoutResource` property, which RemindersSetFragment and the new hub and intent-capture fragments already override. observeResourceCallbacks now names its callbacks onNext and onLoading. The presenter's tap handler is now called onItemClick. ContentStateLayout.setClickListeners probably now takes retryClickListener and contactUsClickListener. findViewById now yields a nullable result, most likely because of tighter nullability annotations, so every dereference needs an explicit assertion. The new intent-capture fragment already uses `!!` on its lookups.

I want the smallest adaptation with no change in behaviour, so I follow those same conventions instead of inventing local wrappers. For the layout I override `layoutResource` as a getter returning R.layout.fragment_account_section. A stored initialiser like the other fragments use would work just as well, and either form is acceptable. For the lookups I considered safe calls (`?.`), but those would silently skip showing content or errors if an id went missing. The layout is fixed and every id is required, so failing loudly with `!!` is closer to the old platform-typed behaviour and matches the sibling fragment.

The event `when` sits as the last expression inside the observeWithOwner lambda. If the event type is not a sealed hierarchy covering exactly those two cases, the compiler probably now insists on exhaustiveness there. I add an `else -> Unit` branch, which keeps today's behaviour of ignoring any other event rather than throwing or logging.

The surrounding logic stays as it is. Observers are still registered before presenter.start(), and showContent() is still forced right after start. The empty state is still shown only when loading has finished and the item list is empty. Retry still re-invokes presenter.start(). The onSectionViewDataLoading toggle between showLoading and showContent is untouched. Elsewhere, the presenter probably needs the renamed onItemClick, subclasses of SectionFragment need a check for any override of getLayoutResource, and any other caller of setClickListeners or observeResourceCallbacks with the old names needs the same treatment.

Beyond simply compiling, a test should pin down four behaviours. A tap on each row type should reach presenter.onItemClick. A successful emission that is not loading and has no items should show the empty state, while a loading emission with no items should still hand the list to the adapter. An error should show the error state, and retry should call presenter.start() again. A Navigate event should navigate and a SectionErrorDialog should show an alert, while any other event type should be ignored without a crash.